The teamwork importer no longer compiles. Gathering each category's group widgets into a list of widget lists fails on the element type that `getWidgets()` returns. The build needs to pass again, and the widgets still need to be collected from the default group and every child group as before.

At present `TeamworkImporter` builds `widgets` from the default group's widgets. It then maps each of `category.getGroups()` to `group.getWidgets()`, collects the results into a `List<List<ActionWidget>>`, and flattens that into `widgets` with `ArrayList::new, List::addAll, List::addAll`. The mapped type no longer matches the declared `List<List<ActionWidget>>`. Probably `getWidgets()` now returns a raw or wildcard list, though I still need to confirm its exact signature. Nearby code is being adjusted for API changes too, which points the same way.

I could widen the declared type to a wildcard list of lists. The flattening collector and the `ArrayList<ActionWidget>` target would then also need reworking, which spreads the change. I'll instead cast each group's widgets to `List<ActionWidget>` inside the lambda. We only read from these lists, so the unchecked cast doesn't change behaviour. Empty group lists still flatten to nothing. A test should check that widgets from the default group and from every child group all reach the uuid-matching loop.